The XMLBeans interface for the TaskAttachmentDocumentInfo document looks up type handles that no longer match the entries in the shared compiled schema type system. As a result, the document type and its nested element type cannot be resolved, and no instances can be created. Both lookups need to work again, and they must stay consistent with the other generated types in the package.

At present TaskAttachmentDocumentInfoDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("taskattachmentdocumentinfoc343doctype"). Its inner element type resolves through "taskattachmentdocumentinfo68b6elemtype". The file's own comment warns what happens if the handle is missing from the compiled schema: the lookup fails, and nothing in the file can produce an instance. The compiled type system's handle names have probably moved, because many sibling interfaces, including PersonType, Signatures, Header, Body and Policy, need the same kind of fix. So the stale hex suffixes are the cause.

I'll point the two constants at "taskattachmentdocumentinfoad6bdoctype" and "taskattachmentdocumentinfo2f18elemtype". I could rebuild the type system to match the old handles instead, but this file has to agree with every other interface in the package, and they all move to the new handles together. A test should load both types and check that each is non-null, and that a Factory.newInstance and a parse round-trip work for the document and the element.